In a crosstab whose summary is AveDev, the cells and totals do not give the mean absolute deviation of their own rows. They should match what SQL gives as AVG(ABS(x - AVG(x))) over the same rows, just as the Average and DistinctCount summaries already match AVG and COUNT(DISTINCT). Users comparing a previewed crosstab against a query get different numbers today. The preview test should also cover AveDev, including results that are not whole numbers, such as 3.33 and 10.67.

Today AveDev keeps an inner Average for the mean. GetValue then walks this function's own parameters and measures their deviation from that mean. So the deviation is taken only over the parameter values at the moment of the call, not over every number logged since the last reset. A crosstab cell that carries on from its own rows gets the right mean but the wrong spread. The fix is to have AveDev keep the logged numbers themselves. Constant arguments are added once per reset, the way Sum and Count take them. The per-cell IdentityHashMap then holds each cell's vector of values instead of an inner Average. Only the full set of values can yield both the mean and the deviations, so keeping an Average alone cannot work.

In the test, crosstabAverageAndDistinctCountSummarizeTheirOwnRows only loops over Average and DistinctCount, with a ternary that picks the expected list. Adding a third summary makes that ternary unwieldy, so I key the expected lists by summary name in a map and loop over its keys. The iteration order of Map.of is unspecified. That does not matter here because each summary runs in its own DesignerSession, and the assert message names the summary.

There is a subtler trap in rows(). Its filter only accepts integers or numbers ending in ".00", so AveDev results like 3.33 and 10.67 would silently drop out of the list. The test would then fail confusingly, or worse, compare a shortened list. Widening the pattern to any two decimal digits keeps the Average and DistinctCount expectations unchanged and lets the AveDev cells and totals through. The test should pin the full sequence for AveDev: the names, then the per-cell values, then the totals. That way both cell-local values and totals are checked against the SQL-derived figures.